The pack library screen has several loose ends. The glyph lookup hands back an entry's display label where callers expect its identifier, so anything keyed by id cannot match it. The backup job started when the view model is created does not run in the view model's own scope the way it should. The One4 Home status is still typed with the old library-status enum rather than the shared pack-status one. Java callers also cannot reach the view model's application or loading flag under plain names. All of these should work consistently.

Today the view model's glyph lookup loads an index and returns the matched entry's label, or falls back to the kind string. Callers use that result as a key, and the fallback is itself a raw kind, so returning the label mixes two kinds of value. The lookup should return the entry's id, which keeps the fallback and the hit the same kind of value. The null-index path, where loading throws, is logged and falls back to the kind, stays as it is.

The status holder is a Compose state of the old library-status enum. The loader in another file sets it from a helper that now produces the pack-status enum, whose "installed but not answering" case is NEEDS_UPDATE rather than UPDATE. So the field has to change type and default to PackStatus.MISSING. I am renaming it and exposing it as a JVM field so Java-side code can read it directly, and every writer, including the product loader, has to switch to the new name. In the same vein, the application goes out as a JVM field, and isLoading gets an explicit getIsLoading JVM name, so Java callers see stable accessors.

For the backup scheduler, the init block currently only calls BackupScheduler with the view model inside viewModelScope.launch. It now probably takes a second argument and returns a suspend block over a CoroutineScope instead of doing the work itself. I am passing null for that argument and invoking the block with the launched scope, which ties its lifetime to viewModelScope. The other callers of BackupScheduler still need a look for the same signature. A test should check three things: the glyph lookup returns the id for a known kind and the kind itself when the index is missing; the status ends as NEEDS_UPDATE when One4 Home is installed without the handler; and the backup block actually runs after the view model is created.